SettingsActivity looks up its layout and view ids through a class called AppResources instead of the module's generated R class. The rest of the app is moving to R for resource lookups, and this screen needs to match so it builds against the same resource source. The settings screen should keep behaving the same: version text, optional logo, back button and the switch.

Right now SettingsActivity imports app.context.AppResources. It uses AppResources.layout.activity_qfq_settings for the content view. It uses AppResources.id for tv_version, iv_logo, iv_back and cb_switch. The other activities being touched in the same effort, such as PrivacyActivity and CheckInPacketActivity, are switching to app.R. RedPackAdActivity switches to app.sdk.core.R. If this screen stays on AppResources, it is out of step with them and depends on a class that is probably being retired. So I swap the import to app.R and point every lookup at R.layout and R.id. The resource names stay the same.

I am not adding any alias or wrapper that forwards AppResources to R. A direct R reference is what the sibling activities use, and it leaves nothing indirect to maintain. I still need to check that app.R really has activity_qfq_settings and those four ids. The logo check stays as it is: it only replaces the image when ResourceUtils.findMipmapId returns nonzero. The back click still finishes the activity. The checkbox still registers this class as its listener. There are no edge cases beyond the ids resolving. A compile plus a quick launch of the settings screen should cover it, checking the version label, the back button and the switch listener.